On the income screen, switching between the insurance and investment tabs, or changing the month, leaves the previous list on screen alongside the new one. An insurance row can show under the investment tab and the reverse, so users see items from the wrong category. Each tab should show only its own list for the chosen year and month, with the other list no longer visible.

Both initBaoxianFragment and initFundFragment begin a transaction, set baoxianFragment and fundFragment to null, build a new fragment from the year and month, and add it to shouru_main_frame_layout. Only after that do they call hideFragment and then show the new fragment. hideFragment probably works through those two fields, so I still need to check what it does with null ones. By the time it runs, the references to the fragments already in the frame have been dropped, and the only field still set points at the fragment just created. The earlier fragment is never hidden, so it stays visible with the new one.

The simplest fix is to call hideFragment right after beginTransaction, while the fields still hold the fragments currently on screen, and before they are nulled and replaced. The later show of the new fragment then leaves only that one visible. On the first call both fields are probably null, which hideFragment likely already handles. The tests should check that the insurance tab does not show "稳盈固收一号" and that, after pressing shouru_mai_touzi_top, "安心重疾险2026" is no longer visible.